The feedback screen does not build against the libraries it actually uses. Calls into the gallery picker, the image compressor and the status-bar helper use short, unclear method names the library APIs do not offer. Two imports point at packages where the picker callback and the photo-pick listener do not live, and the loading-dialog and status-bar helpers are called by names the base activity probably does not provide. The screen should compile and keep working as it does now: album and camera picking, keeping the picker's selection in sync, compressing before upload, the loading dialog, and the white status and navigation bars.

The activity's logic is sound, but almost every call across a library boundary uses a name I cannot match to a real API. The picker config is rebuilt through `galleryConfig.d()`, and the picker is opened through `GalleryPick.c()` followed by `.e(...)` or `.d(...)`. Compression runs `Luban.with(this).load(list)` and then `.l(100)`, `.w(dir)` and `.m()`. The status bar goes through `statusBarHelper.T(true).H2(...).v1(...).r1(false).b1()`. The imports `gallery.GalleryCallback` and `photocallback.PhotoPickListener` also look wrong. None of these are the published names, so the file cannot compile.

I will map each call by its position and its arguments. `galleryConfig.d()` always comes before `.pathList(...)` or `.isOpenCamera(...)` and then `.build()`, so it has to be `getBuilder()`. After `isOpenCamera(true)` the call is `.e(...)`, which is `openCamera`. After `isOpenCamera(false)` it is `.d(...)`, which is `open`. `GalleryPick.c()` is the singleton, `getInstance()`. On the Luban side, an integer threshold of 100 is `ignoreBy`, a directory is `setTargetDir`, and the final call is `launch()`. The callback field and the anonymous class in `initGalleryCallback` become the picker's own `IHandlerCallBack`, with the same `onStart` and other overrides. `PhotoPickListener` comes from `photopick`. Other screens that use the same picker and compressor are being moved to these names too, which supports the mapping.

The status-bar chain needs the most care, because the mapping rests only on argument shape. The boolean `true` first is dark font. The two colour resources are the status bar colour and then the navigation bar colour. `false` is `fitsSystemWindows`, and the closing call is `init()`. Both colours are `R.color.hinttext_color_white`, so swapping them would change nothing on screen, but I still keep the original order. I call this on an `immersionBar` field rather than `statusBarHelper`. I still need to confirm that `BaseActivity` exposes that field and a `showLoadingDialog()` method, which probably replaces `showLoading()`. If it does not, I should rename in the base class and not add a new helper here.

I considered keeping the short names and adding thin wrappers or alias methods. I rejected that: it would hide the real API behind a second set of unclear names, and the fix belongs at the call sites. I also avoid wrapping the picker and Luban calls in new helpers, since the repeated `getBuilder().pathList(selectedPaths).build()` blocks are short and read clearly where they are.

Some edge cases need to behave exactly as before. In both delete paths, `selectedPaths` is cleared and then an empty list is sent back to the picker, so the picker forgets its earlier selection. The upload handler only calls `showLoadingDialog()` when `uploadIndex == 0`, and it stops sending once `uploadIndex` is no longer below `base64Images.size()`. The no-image submit path calls the dialog directly. None of this control flow changes. The compression `filter` predicate and the `onError` body stay as they are.

For verification, the first check is that the module compiles. After that, picking from the album should open the gallery without the camera, and the camera button, both on first grant and on a later tap, should open the camera. Deleting an image and reopening the picker should show no stale selection. Submitting several images should show one loading dialog, upload them in order, and compress files to `getCompressDir()`. The status and navigation bars should stay white with dark status-bar icons.